The shared navigation helper in the base activity is named `onRightMenuItemClicked`, yet every menu handler routes through it: calculator, home, profile, history, about us, agent name and schedule meeting. The "Right" in the name suggests it serves only one side menu, which misleads readers. It should have a name that matches its general role. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now seven public click handlers in this FragmentActivity subclass pass an activity class to the private `onRightMenuItemClicked`. That method builds an Intent from `mContext` and adds `FLAG_ACTIVITY_NO_HISTORY`. The callers are `onMenuCalculatorClicked`, `onMenuHomeClicked`, `onMenuProfileClicked`, `onMenuHistoryClicked`, `onAboutUsClicked`, `onAgentNameClicked` and `onMenuScheduleMeetingClicked`. Nothing in the method is specific to a right-hand menu, so the qualifier is misleading. I'll rename it to `onMenuItemClicked`. The method body stays exactly the same.

A rename is the right size for this. There is no reason to split the helper or add a parameter, because every caller wants the same intent flags. The method is private, so every caller sits in this class. All seven call sites are updated together, and nothing outside the class can reference it. The public `onXxxClicked(View)` handlers keep their names and signatures. That matters because they are probably wired up through `android:onClick` in layout XML, where a rename would break things silently at runtime. The same cleanup is being applied elsewhere: field and local names in the adapters and in PropertyListActivity, such as `mProperty` becoming `mProperties` and `view1` becoming `convertView`.

No test changes are needed beyond confirming the project compiles. A quick manual check that each menu entry still opens its activity would cover it.